When loading a JDBC driver from a downloaded jar fails, the driver loader leaks resources and ignores interruption. Each failed attempt leaves its class loader, and the jar it holds, open. An interrupt that arrives during the pause between retries is silently swallowed, so the retry loop keeps going. Failed attempts should release what they opened, and an interrupted thread should stop retrying promptly and keep its interrupt status for the caller.

Today the retry loop in JdbcDriverInitializer makes up to three attempts. Each attempt downloads the jar under a random name, builds a new URLClassLoader over it, and instantiates driverClass through it. If anything throws, the loader created in that attempt is dropped without being closed. It stays open with its jar until garbage collection gets to it, which matters because every attempt creates a fresh copy. The empty catch around the 5 s sleep also discards InterruptedException. A cancelled or shutting-down thread therefore goes on downloading and retrying, and whoever interrupted it never sees the flag.

I'm hoisting the loader variable above the try and setting it to null, so the catch block can close it. I'm using IOUtils.closeQuietly because the loader may still be null if the download or URL step failed, and a failure to close shouldn't mask the original error. On a successful return I deliberately leave the loader open, since the returned Driver needs it. For the interrupt, I restore the flag and break out of the loop instead of sleeping through it. After the loop the method presumably falls into its existing exhausted-retries handling, which still needs a look so that an interrupt ends up in the same failure path. A test should check that a bad driver class name stops retrying once the thread is interrupted and that the interrupt flag is still set afterwards.